Several Robolectric tests each clean up app-wide static state after themselves, such as RadioActivity.canGetDefault, RadioApp.isExit and CommonService.RADIO_NAME. Each test class has to remember this, and a missed reset leaks into later tests. Every test should start with those statics in the state a freshly started process has.

Right now ProgramListActivityTest has an @After method, fresh(), that sets RadioActivity.canGetDefault back to true. SearchViewTest, SearchLanMuActivityTest and TVListActivityTest clean up the same way, TVListActivityTest also restores CommonService.RADIO_NAME to "资讯台", and SleepTimerTest and RadioActivityTest put RadioApp.isExit back to false. The reset is spread across tests, so the state a test sees depends on whether the test before it cleaned up. Robolectric builds a new application for each test, and TestRadioApp.onCreate already gives each test a fresh EventBus. Setting isExit, canGetDefault and RADIO_NAME there, before super.onCreate, makes every test start from the values a new process has.

With that in place, ProgramListActivityTest no longer needs its @After hook or the org.junit.After import. The other test classes lose their duplicate resets in the same way. What should be checked is that a test that flips canGetDefault does not change the outcome of the tests that run after it.